The database helper's user lookup can return nothing when no user is stored, and its result is becoming explicitly nullable. Every view model that reads the token, public key or customer ID from it needs to keep compiling and keep behaving the same. That includes the bill inquiries here for customs, E15, higher education, mobile and Sadad. A missing user should still fail inside each call's existing error handling, not somewhere new. Without this, the payment, history, settings and balance screens break as soon as the lookup's nullability is tightened.

Each bill inquiry (getCustomsBill, getE15Bill, getHigherBill, getMobileBill, getSadadBill) runs in a liveData block on Dispatchers.IO. It emits loading, then inside a try reads the stored user with dataBaseHelper.getUserData() and dereferences it as dynamoAuth!!.token before using dynamoAuth.publicKey. This file already asserts at the point of use. The comment on getCustomsBill says a missing user throws a NullPointerException that lands in the "10101010" branch rather than the IO one.

The other view models are the bigger concern: BalanceViewModel, HistoryViewModel, PaymentMethodViewModel, CCSDViewModel and SettingViewModel read info.token, data.customerID and userInfo.publicKey directly. Once the lookup is nullable, those reads stop compiling. I want one rule at every call site: assert non-null right where getUserData() is called, inside the existing try. That keeps the failure in the same catch branch everywhere. The alternative would be to thread safe-calls through every field access, or to add a separate "no user" branch per function. Both would change the emitted error and scatter null handling across dozens of lines. Asserting immediately also means the later reads of publicKey and customerID work on a non-null value with no further ceremony.

In this file, moving the assertion to the call leaves the old dynamoAuth!! on the token line redundant. It is harmless apart from a compiler warning, and I leave it to keep the edit small. The NullPointerException is still thrown inside the try, just one statement earlier, so the comment's claim still holds. I should check that each catch still handles it the same way as before. The list-returning calls in CCSDViewModel may need their LiveData element types widened to nullable lists so they still type-check. DataBaseHelper itself also needs a look to confirm the nullable return.

A test should stub getUserData() to return null and check that each inquiry emits loading and then exactly one error, through the same branch as before. With a stored user, it should check that the token and public key reach the API call and encryption unchanged.